Controllers that extend the shared base controller disagree on what the lifecycle hooks and the root view field are called. Across panels the same step is named inflateView, initLayout or createView; setService, onServiceBound or bindService; loadResources or loadStrings. The root view is contentView in some and container in others. Every panel, SettingMenuPanel included, should use one consistent set of lifecycle names and one root-view field.

SettingMenuPanel overrides inflateView, setService, refresh, loadResources and release, and keeps its inflated layout in contentView. Other panels name the same steps differently: AnswerSheetMenuPanel uses initLayout, initViews, onServiceBound and loadStrings with a container field, and FunctionMenu uses bindViews and bindService. The base class is moving to one vocabulary: createView, findViews, onServiceConnected, onVisibilityChanged, initData, onDestroy, bindListeners and unbindService, with the field rootView. Every subclass has to follow, or its @Override lines stop compiling. I am only renaming. The hook bodies stay the same: menuList.refresh() moves into onVisibilityChanged, and the label lookups move into initData.

SettingMenuPanel also needs findViews to read rootView instead of contentView. Its constructor probably relies on menuList and the labels being set before it runs, as the comment in AnswerSheetMenuPanel says, so the base class has to keep calling the renamed hooks in the same order. I should check that, and also check any caller that still uses the old names or contentView. A test should build the panel and confirm that menuList is found and that the labels are loaded.